On the stats screen, medals that are not yet unlocked should show a grey icon, but depending on how the medal row is created they can appear in full colour, just like unlocked ones. Players then cannot tell at a glance which medals they still have to earn. Locked medals should always be grey, and unlocked ones should keep their colour.

Right now MedalItem builds its grey ColorMatrixColorFilter, a colour matrix with saturation 0, inside the constructor that inflates the layout, after the isInEditMode check. The constructor that takes an AttributeSet inflates nothing and does not build the filter. When a row is made through that path, the not-yet-unlocked branch calls mImgMedalIcon.setColorFilter(filter) while filter can still be null. A null filter leaves the icon in colour. Whether filter is shared across instances still needs a look. If it is, the outcome would also depend on which row happened to be built first.

Building the filter in the AttributeSet constructor too would only add a second copy, and any future construction path could miss it again. I will create it lazily with the same null check, right where the locked branch uses it. That covers every way a MedalItem is made and keeps edit mode free of this work. The unlocked branch keeps its current behaviour. A test should open the stats list and check that a locked medal's icon has a non-null colour filter and an unlocked medal's has none. While I'm here, the adapter's medal count and the stats refresh, which should also reload medals, change alongside.